The paged response model in the base model package is called Page2. The name says nothing about what the type holds. It only suggests that some other page type exists. Readers of the fragments that load paged records keep having to open the class to learn what it is. Please give it a name that describes what it holds, a page that carries its own page number, and use that name wherever it is referenced, with no change in behaviour.

Every paged screen declares its callback as HttpCallback<HttpResult<Page2<T>>>: DealRecordFragment, FundingRateFragment, FundingFeeFragment, AddSubPositionFragment, AddSubMarginFragment and PerpetualHistoryPositionFragment. Each one reads getData() and, in most cases, getCurrPage() from the result. The trailing "2" carries no meaning. What sets this model apart is that it carries the server's page number, and several callers depend on that to choose between replacing the list and appending to it. So I am renaming the class to NumberedPage in the same package. I am keeping it in place rather than merging it into another page type, because callers rely on its accessors and a merge would change the shape of the responses.

This is a pure rename. In DealRecordFragment I update the import, the generic argument of the HttpCallback, the onSuccess parameter and the local pageList. The null check on pageList and getData(), the error handling that steps back the page counter, and the list logic all stay as they are. The same edits apply to the other fragments. The class file itself, the API interface methods that return the paged type, and any Kotlin callers probably need the same update, and a project-wide search for Page2 should confirm that nothing is missed. A successful compile is the main check. Beyond that, an existing paging test should keep passing, showing that page 1 replaces the list and later pages append.